Our Glide module calls methods and a cache type that Glide's public API does not have, and it is not marked for discovery. So the app cannot build it, and SVG images cannot load. It should compile against Glide, be found at startup, keep its 1 MB memory cache and register the SVG pipeline.

Today `DiscipleGlideModule` imports `h_2` from an unclear package `g5` and calls `builder.b`, `registry.u` and `.c`. None of these are `GlideBuilder` or `Registry` methods. The class also lacks the `@GlideModule` annotation, so Glide's annotation processor never produces the generated module, and these options would not apply even if the class compiled. I am switching to the real API: `setMemoryCache` with an `LruResourceCache` of 1048576 bytes, `register` for the String-to-Picture transcoder and `append` for the InputStream-to-String decoder. I keep `h_2` as an import alias so the cache call stays as it is.

`append` places the decoder after any existing InputStream decoders instead of ahead of them. That matters because `handles` in `InputStreamStringDecoder` accepts every stream. The decoder and transcoder now live in `app.image`, so their imports here still need a look. So does whether the build runs Glide's annotation processor. A test should check that an SVG loaded as `Picture` comes back rendered and that the memory cache's maximum size is 1048576.